The operations games have no test for two paths that users rely on. A pupil works a multiple-operations assignment exercise, a sum followed by a subtraction. After finishing it and pressing next, the game should deal a completely new chain that starts again from its addition step with fresh operands. It should not carry on from where the previous chain stopped. The module launcher also starts games without any progress information, and that launch still has to reach the right game. Both paths should be pinned by tests so that a regression shows up.

The existing test class already drives the five operations games the way the levels screen starts them, and it drives the module launcher and the options screen. It has helpers for filling an answer layout, padding a number to a width and idling the looper. What it lacks is any coverage of a multiple-operations exercise opened as an assignment, and of what happens when next is pressed after a whole chain is solved. The main risk there is state that survives between exercises: the operation index, the sign shown and the operand line could be left over from the subtraction step.

To reproduce the real entry path I set up what the games screen would have for a pupil. I set the username to "pupil". I build an Assignmentsdata for section 5, level 2 with an empty map and store it in a one-element list under Constants.assignments. I set the stored level to 1 and MultipleOpHelper.currentLevel to 2. The intent carries the assignment under "assignmentdata", "isAssignmentData" set to true, and "progress" and "maxProgress" of 10 and 20. I could instead poke the activity's fields directly after creation. Going through the intent is more faithful, though, and it exercises whatever the activity reads on startup. The test therefore needs imports for Constants, Assignmentsdata and HashMap.

Solving the chain has to follow the UI rather than shortcuts. For the sum I read the two numbers from numberCarryLayout and numberLayout2AddSub and fill their sum into the answer layout. Then I set the carries from the rightmost column leftwards, each one from the column digits plus the incoming carry divided by ten. I click mo_solutionImage twice and idle for two seconds, which probably checks the step and then moves on to the subtraction. The subtraction subtracts the bottom number, padded to the width of the sum, from the sum. Borrows are entered as negative carries: a column borrows when its digit minus the incoming borrow is smaller than the bottom digit. One more click on the solution image should leave nextClick true, and asserting that confirms the chain really finished before I test what comes after it.

The assertions after pressing next and idling are the point of the test. currentOp must be back at 0, signTextAddSub must show "+", and op1 must read "( top + bottom )" built from the numbers now on screen. Reading the operands again from the same views after next ties the label to the newly dealt chain. It would not accept a stale label from the first exercise. One edge case is leading digits and column count. The padding helper keeps the subtraction columns aligned with the sum even when the bottom number is shorter. The loops stop before index 0 because the leftmost column has no carry slot to its left.

The launcher test is smaller. It builds MainActivity and clicks the subtraction entry. Then it takes the next started activity from the shadow and checks that its component is SubtractionActivity. This launch passes none of the progress extras that the levels screen sets. The test pins that this path still targets the right game, and the activity being started with those fields left empty is part of what a later change must not break.

No production code needs to change for this. Both tests only use views, fields and helpers the game and test class already use, including nextClick and currentOp on MultipleOperations. I still need to check that those two fields are visible to the test package.